The login flow test for entering the world only covers the default first character, "Hero". It should also check picking another character: moving to the second entry must show that character's line ("Veteran Lv 12"). Entering with it must then load map 1 and the world screen as "Veteran". This guards character-screen navigation and entry against regressions.

Right now chosenCharacterEntersTheWorld calls world() and asserts the player is "Hero". So it never exercises moving across the character list. It can't tell whether the selection actually drives which character enters. I want to start from player1(), press 6 to step to the second character, and read label 5 on the top screen, expecting "Veteran Lv 12". Then I press 5 and wait through scene states 15 and 20. The player's name must then be "Veteran", with map id 1 and main screen index 211 as before.

One subtlety: the character screen puts the last-played character first. That ordering probably depends on Game.roleId, which may carry over from earlier steps or tests. So the shared setup resets Game.roleId to 0 right after sceneState is set to 1. That makes the order, and so the meaning of "second character", predictable. The test should pin both the label text and the resulting player name.